The call numpad bottom sheet binding names several types by their fully qualified package paths inside the code: the implemented listener interface, the key view type and the click callback class. Everywhere else these types come in through imports. This makes the class harder to read and inconsistent with the rest of the project. The names should read like the rest of the codebase, with behaviour unchanged.

Today CallNumpadBottomSheetBinding declares that it implements callbacks.ValueListener by its full path. In the full-rebind branch of its bindings, the one taken when dirty bit 4 is set, it casts each key's root to android.widget.TextView. It then attaches a new listeners.ClickCallback(i + 1, 1, this) to each key. Other bindings, such as IncomingCallBindingImpl, already import ValueListener and ClickCallback and use the short names. Several sibling classes are being cleaned up the same way, so this file is simply out of step. I will add imports for android.widget.TextView, callbacks.ValueListener and listeners.ClickCallback, and use the simple names at each site.

I need to make sure none of the short names clash with something already in scope. Only android.view.View, android.widget.ImageView and androidx.appcompat.widget.AppCompatEditText are imported among the widgets, so TextView is free. Another ValueListener or ClickCallback could be visible through the class's package or its superclass CurrentCallBinding8. If so, the unqualified name could silently bind to the wrong type, so that needs a quick look. I will keep the imports grouped like the existing ones, each package in its own block. The behaviour must not change: same digits from DIGITS, same source ids (index plus one), same listener. So the check is just that it compiles and the numpad still sends the right digit when pressed.